The screen for app-upload-screenshot missions that are not yet finished no longer builds. The networking, database and utility code now live under the `net` and `db` packages, and their helpers go by different method names. This activity still imports the old locations and calls the old names. It also uses Picasso and EventBus through calls that do not match either library's API. The activity needs to compile against the current project layout and behave as before: downloading, resuming, pausing, installing, opening the app and reporting mission status. The sibling mission-detail screens should use the same APIs.

Right now this activity reaches into `com.elvetor.fafala.database.dao` and `com.elvetor.fafala.network.*` for the DAO, `DownloadManager2`, `ResponseCallback`, `MissionApi` and `DownloadListener`. Those classes now sit under `db` and `net`. The helpers it calls have also been renamed: `StorageUtils.isSdCardAvailable`/`getSdCardPath`, `NetworkUtils.isConnected`, `FileUtils.isWritable`/`delete`, `AppUtils.openApp`, and the download manager's `getDownloadBean`, `continueDownload`, `addDownload` and `pauseDownload`. The neighbouring detail activities are being moved to `isExternalStorageMounted`/`getExternalStoragePath`, `isNetworkConnected`, `getTask` and `download`. I want this screen to match them so every mission screen goes through one download manager API.

The Picasso chain is written as `.a(...).b(...).b()` and the event post as `EventBus.getDefault().d(...)`. It's unclear what those short names refer to, but they aren't the public API of either library. From how they're used, the chain sets a loading image, an error image and sizing, and the `d` call sends the event. So I'll spell it out as `placeholder`, `error`, `fit` and `post`, which is what the sibling activities are switching to.

The callback overrides need the most care, because a wrong mapping compiles fine and then misbehaves. In the API response callback, `onServerError` becomes `onFailure` and still shows the error and exits. The override that only finishes the activity moves from `onComplete(int)` to `onTokenTimeout(int)`. I still need to confirm in the `net.callback.ResponseCallback` interface that a token timeout is the case where this screen should close. In the download listener, `onProgressChanged` becomes `onProgress`, `onProgressUpdated` becomes `onProgressUpdate`, and `onFinished` becomes `onComplete`. The old `onFailure(String)`, which only toasts the message, maps to `onMessage`. Keeping the bodies identical and changing only the signatures keeps the behaviour the same.

On the DAO side, `query(aid, uid)` becomes `find`, matching the finished-detail activity, and `update` becomes `save`. Both call sites operate on a bean that already came from the database or the manager. `save` probably upserts, so it should be at least as tolerant, but I'll check that it doesn't insert a duplicate row for an existing aid/uid. `FileUtils.isDirAvailable` replaces `isWritable` in the pre-download storage check. I need to confirm it still rejects a directory we can't write to, otherwise the storage toast stops showing when it should. `FileUtils.copy` and `AppUtils.getPackageInfo` keep their names and need no change.

Resuming an existing download now goes through `download(bean, listener)` in two places. One is when the screen opens on a task that is already downloading, which re-attaches the listener. The other is when the user restarts a paused bean. Both rely on the manager handling a running task and a stopped one correctly. A brand-new task goes through `startDownload` with the same arguments as before: aid, uid, mid, URL, the `.temp` save path, the package name and the listener.

For verification, the first gate is that this activity compiles together with the other migrated screens. After that, I want to exercise these flows: start a download and watch the progress; pause it with the downloading button; resume it. Finishing should rename the `.temp` file to `.apk`, persist the new path and delete the temp file. A download error with the network still connected should delete the partial file and reset the size to 0. Opening an installed app should launch it, and a missing package should fall back to the download button. After the screenshot upload returns OK, a `MissionStatusEvent` with status 5 should be posted.